The product reviews list inflates its rows through binding classes with generic, unclear names, ProfileCardBinding4 for each review and RootTitleBinding for the header. Nothing about them says they belong to product reviews. The review screen's bindings should have names that plainly identify them as the review row and the review header, so the code is easier to follow and maintain.

Right now ProductReviewAdapter inflates the header row and casts the result to RootTitleBinding, which it passes to ProductReviewHeaderHolder. Every other row it casts to ProfileCardBinding4 and passes to ProductReviewHolder. Neither name tells a reader that these layouts are the review header and the review item. The numeric suffix on ProfileCardBinding4 is especially unclear. I want the generated bindings to be ItemProductReviewsHeaderBinding and ItemProductReviewsBinding. That means renaming the layout resources themselves, probably to item_product_reviews_header and item_product_reviews, so data binding generates the matching class names.

The rename has to land everywhere at once. That covers the adapter's imports and both casts, plus the constructor parameter types of ProductReviewHolder and ProductReviewHeaderHolder. Other code that references the old layout IDs or binding classes still needs a look. I'll leave the view-type branching and the holder logic alone. A build with data binding is the real check, and opening the reviews screen should still show the header filter and the review cards.